Several screens still use the project's own com.normemex.views.widget.NoScrollListView for lists that sit inside scrolling pages. They include the order review screen and the related order, scan and customer-info screens. We want them all on the shared MyListView from the com.lidroid.mutils library. The goal is one consistent non-scrolling list widget across the app.

In VIPReviewUI the evaluation list, xlv_cloud_vip_my_order_evaluate_list, is typed as NoScrollListView and bound through @ViewInject. The same pattern repeats in ScanQRCodeUI, OrderConfirmUI, VIPReviewShowUI and CustomerInfoUI. I want every one of these fields to be com.lidroid.mutils.views.MyListView, so the app depends on a single widget for this job. The change in each Java class is only the import and the field type. The field's usage in the rest of the class probably stays ListView-style (setAdapter and the like), so nothing else should need to move.

@ViewInject casts the inflated view to the field type, so the layout XML has to declare MyListView for each of these ids. Otherwise the screen will probably fail at injection with a cast error. Those layouts need a look, and so do any other remaining uses of NoScrollListView before it can be dropped. A test should open each affected screen and confirm that the list renders fully expanded inside its parent scroll view.